The SD card upload page has fallen out of step with the shared upload base activity and the helpers it depends on. Those have been reworked: page fields are now plain properties, several callbacks and helpers have new names, and the storage-path import has moved. As a result the SD card page no longer builds. It needs to be brought back in line with the same API the local and FTP upload pages now use, including a matching entry-point name, while keeping exactly its current on-screen behaviour for counts, tabs, clearing, file-type switching and video settings.

Right now this activity talks to `BaseUploadActivity` through getter and setter calls: `setMainPhotoView`, `getUploadedPhotoView`, `setNetworkBinding`, `setSpaceBinding`, and so on. It also calls `bindTabLayout`, overrides `onVideoCompressChanged`, and checks `camManager.isUploading()` before clearing. It calls `LiveUploadUtils.onVideoUploadStart` for video uploads and imports `storage.StorageDirs`. The FTP page already assigns `mainPhotoView = fragment` directly and reads `uploadedPhotoView?.onEmpty()`. The local page is moving to `cameraManager.hasAnyActiveWork()`. So the base class almost certainly exposes these as Kotlin properties now, and the old accessor names are gone. That is why this file stops compiling. The fix is to follow the base class, not to add compatibility shims back into it.

I considered keeping Java-style accessor wrappers in the base class so this page could stay untouched. I'd rather not. The other upload pages are already being moved to the property form, and keeping two ways to reach the same field invites drift. So every `getXxxPhotoView()` becomes the `xxxPhotoView` property. Every `setXxxPhotoView(v)` becomes `this.xxxPhotoView = v`. I need `this.` because the local `val` in `setupFragments` has the same name as the property. The network and space bindings become assignments to `networkBinding` and `spaceBinding`. I keep them before `super.onInitData()` so the base still sees them set when it initialises.

The remaining renames follow the new shared surface. Tab binding goes through `setupTabLayout`. `updateStorageText` now takes its argument by the name `tvStorage`, so both named call sites need updating, or they will fail to resolve. The video override becomes `onVideoCompressSelected`, and the quality title is read from `qualityBean.videoQualityValue.title`. The text stays in the same size-slash-quality format. The video-start call becomes `LiveUploadUtils.checkShortVideoUpload`, still guarded by `fileType == FileType.VIDEO`, so images and RAW still skip it. Instead of changing usages, I alias the import `config.AppPaths as StorageDirs`, which keeps the edit small. The companion starter becomes `launch`, matching the FTP page. Any callers of `startWithLiveBean` elsewhere still need a look and must be renamed with it.

There are edge cases I want to keep as they are. In `updatePhotoNumText`, only the uploading count falls back to 0. The SD card, success and failed counts still print "null" while their page is absent, and the property form preserves that because the `?.` chains are unchanged. The clear and batch-edit buttons still use the `?: 0 > 0` checks. In the compress callback, the RAW size still maps to `FileType.RAW` and everything else to `IMAGE`. Both the main and uploading pages are told of the change, and the uploading list is emptied only when `isChangeUploadPhotoSetting` is set.

The clearing guard needs a closer look. `cameraManager.hasAnyActiveWork()` may well cover more than the old `isUploading()`, perhaps compression or queued work. If so, the toast will appear in a few more states. That seems acceptable, since the local page uses the same check, but the exact semantics of that method still need checking. The field name also changes from `camManager` to `cameraManager`.

For tests, the first thing to pin down is that the page builds. Beyond that, I'd check the following. The count labels show "null" for missing pages and 0 for a missing uploading page. `confirmClearStatus` shows the toast and no dialog while work is active. Picking the RAW size sets `FileType.RAW` and notifies both pages. The size label after a video selection reads "size/quality". The video-start helper runs only for video. And `launch` opens the activity with the same extras as before.